Picking a lock-screen wallpaper from anything other than the phone's media gallery goes wrong. If the picker returns a Downloads document whose id has no colon, such as "1234", the settings screen crashes. If the id looks like "msf:42", the number is treated as a media store id, and whatever gallery image happens to have id 42 is saved as the wallpaper. Only real media documents should resolve to a gallery file. Any other choice should store no image path, and the lock screen should still come up afterwards instead of failing or showing an unrelated picture.

On KitKat and later, the picker result handler in VisualPreferences takes the document URI's last path segment and splits it on ":" to get the id. It then queries the media store for that id and, if a row comes back, stores its data column as "wallpaper_custom". Otherwise it stores "path". Two things go wrong. A segment with no colon throws ArrayIndexOutOfBoundsException from the split, which the code's own comment admits. And the code never checks which provider the document belongs to. A Downloads id like "msf:42" splits cleanly to "42" and matches a media row that has nothing to do with the file the user chose.

Catching the exception, or checking only for a colon, would stop the crash but would still accept "msf:42" as a media id. What actually decides whether the id means anything to the media store is the URI's authority. So I compare getAuthority() with "com.android.providers.media.documents" and read the cursor's row only when they match. Otherwise the existing "path" fallback is kept. I also take the id as the substring after the first colon instead of splitting. When there is no colon, indexOf returns -1 and the whole segment is used, so nothing throws. Since the row is skipped for non-media documents anyway, that id is harmless.

The pre-KitKat branch has the same fragility. It calls moveToFirst without checking the result and reads the column without checking the cursor or the column index. A null cursor, an empty result or a missing data column would crash it. I make it store "path" in those cases: check for a null cursor, require columnIndex >= 0 and a successful moveToFirst, and close the cursor whenever one exists. Both branches still set "wallpaper" to 0 as before.

In the test class, the existing gallery test registers the media table, inserts a row into both the external and internal image URIs, then clicks the chooser and feeds back a result by hand. A second test needs the same setup, so I pull that into two small helpers, one for storing an image under an id and one for picking a document. The existing test then reads as it did before.

The new test should store a gallery image with id 42 and then pick two Downloads documents, "1234" and "msf%3A42". After each pick, "wallpaper_custom" must be "path". The first pick covers the missing colon, and the second covers a colliding numeric id that must not resolve to the beach image. "wallpaper" must be 0. Finally, screenOff and the overlay must both be non-null, which pins down that the lock screen still shows after such a choice.